The binding classes, ItemImageBindingImpl among them, declare their bindingComponent constructor parameter with the unclear type `ia`. The code is hard to read and does not match the androidx data binding API. Each binding should take the standard data binding component type, so the classes read and compile as ordinary androidx data binding code.

ItemImageBindingImpl has two constructors, and both take a bindingComponent typed as `ia`. The two-argument one passes that component to mapBindings with two views, then delegates to the three-argument one, which calls the ItemImageBinding2 super constructor with the casted AppCompatImageView and FrameLayout. The name `ia` gives no clue what the type is. Since the value only flows into mapBindings and the ViewDataBinding hierarchy, it is probably androidx.databinding.DataBindingComponent. The fix is to import that interface and use it in both signatures. I keep the @Nullable annotation on the first constructor. The view count and index mapping stay as they are.

The same substitution is needed in the sibling bindings: ItemRow, ItemSection, BrandItem and TimeWheel use `ia`, while SearchBarBinding2, MediaListItemBinding and RecyclerRefreshBinding use a BindingComponent type. ItemImageBinding2's super constructor probably needs the same parameter type, and I still need to check that. BrandItem also uses CommonViewBindingAdapter.setText, which should become TextViewBindingAdapter.setText. A test only needs to confirm that each binding inflates with a null component and that the image and frame fields are non-null.